Tapping a programme in the guide opens its details screen, and the existing test stops there. Nothing checks what happens when the user presses Play on a live programme's details. That press should return to the main screen and open the player in the top container. Without coverage, a regression in the details-to-player handoff could ship unnoticed, so the guide test should exercise this full flow.

The current test in GuideJobsTest invokes `onNewIntent` with a programme link and checks that the next started activity is `DetailsActivity`, carrying the channel id "kinoplex" and the programme id. It stops `run.server` right after capturing that intent, before any assertions. So the test never launches the details screen or looks at what Play does. I want to extend this same test rather than write a new one, because the programme, the link and the started intent are already set up here. I'll rename it to say that Play starts the player.

I'll build `DetailsActivity` from the captured intent with Robolectric, settle, call `services(run)`, and click `R.id.play_button`. Then I'll feed the result back with `receiveResult` on the guide activity's shadow and settle again. The details screen makes network calls, so stopping the server has to move to after this flow, just before the assertions. The assertions pin three things. The result code from details is 97, which I assume is the code the activity's result handling expects for "play". `main_container_top` becomes visible. The fragment in that container is a `MobilePlayerFragment`. How `MobileActivity` maps code 97 onto the player is worth a quick check to confirm the expectation.